When the splash screen gets a "userInfo" extra that is missing a field, it marks the app as logged in anyway and shows nothing further. Tapping skip in that state can crash or go nowhere. A bad extra should be treated like a plain launch: logged out, with the privacy policy shown.

Today the splash parses userInfo and sets MyApplication.isLogined to true before reading userName, role, uid and headImageUrl. If one of those getString calls throws a JSONException, the flag is already true, and the catch block only logs. The user is left half logged in, with no privacy dialog and no next screen, so startActivityIntent is probably still null. The skip listener on tv_jump calls startActivity(startActivityIntent) without checking it, then cancels the timer and finishes.

I'll set isLogined last, once every field has been read. In the catch I'll call showPrivacyPolicy(), the same path used when no extra is given. In the skip handler I'll return early while startActivityIntent is null, so the splash stays open until there is a destination.

The test should pass JSON with only userName. It should then check three things after a skip click: the activity is not finishing, the latest dialog mentions 隐私政策, and isLogined stays false.